The two duration conversion helpers each store the converted value in a local variable only to return it on the next line. That adds noise to otherwise one-line functions. The code should read more simply, and nothing about what either function returns should change.

Right now convertDuration and convertDurationChecked both convert the source unit and the target unit with toTimeUnit, call convert on the target TimeUnit, assign the value to a local named result, and return it. The local carries no name worth keeping and takes no part in any logic. I will return the convert call directly. I could also turn these into expression-bodied functions, but the block body keeps the comment about truncation and saturation in a natural place, so I am keeping the braces.

Behaviour stays the same. Truncation toward zero and saturation to the Long bounds still come from TimeUnit.convert. One thing I notice is that convertDurationChecked does exactly what convertDuration does, even though its name suggests some extra checking. That deserves its own look and is outside this cleanup. Existing tests should pass without edits. A useful test would pin, for both functions, truncation on a lossy conversion and saturation on overflow, so any later divergence shows up.